Two dragon-riding behaviours have no tests. The first is that a dragon the hero is riding should come along when the game moves into the next level of the same group, keeping its type and wait. The second is that an enemy rider standing near a free dragon should climb onto it. Without tests, a change to level loading or enemy updates could quietly break either behaviour.

The existing tests in CombatRulesTest already check what happens to a dragon's ownerIndex after a hit. Nothing checks how a mount survives a level change, or how an enemy takes a dragon. The carry-over path probably runs through applyHit, stopSoundsAndLevelLoad, pendingSpawn and enterLevel. I want one test for that whole path rather than a unit test of each step, because the bug I fear is a broken handoff between the steps. The test sets a type 6 dragon to wait 1 and calls applyHit with 99 as the last argument. It then asserts that pendingSpawn encodes this as 12, moves to level 2 and enters it. The carried dragon should be the last actor. The hero should be mounted with partnerIndex pointing at that last actor. The dragon should keep stats[3] of 6 and wait 1, and its ownerIndex should be 99.

For the enemy case, I build a rider with applyStats(1, …) and place it just beside a type 5 dragon. Its stats[0] and stats[1] are offset by -15 and +10 from the dragon's, which I take to be position. I put the rider in slot 1, let both act and run updateEnemies once. Afterwards the rider should be mounted with partnerIndex 0, and the dragon should be grabbed with ownerIndex 1. Only this test file needs to change.